The jobs tests in this file miss some of the app's real paths. The management-fee test opens the fee list directly with an empty intent, although the hub's entry for that screen belongs to the other package, so the path users actually take is not exercised. The Johor list of fixed web forms has no test at all: nothing checks that tapping "Internet Application Form" opens the in-app browser at the right form address. The photo-request test also breaks when the host starts another screen before the camera. These tests should follow the real routes and stay stable.

At present `managementFeeListViewAndPayThenPaid` builds the fee list with `open(ManagementFeeListActivity.class, new Intent())`. That skips how the app reaches the screen. The hub's entry for it belongs to the other package, so a hand-built empty intent proves little about the real launch. I want the test to reach the screen the same way the push-driven opens in this class probably do, through the `pushOpens` helper with an empty payload. That helper throws a checked exception, so the test method now needs `throws Exception`. The assertions on tabs, the due label and the single pending child stay as they are.

The Johor fixed web-forms list has no coverage yet, so I am adding a test for it. It logs in as ben, opens `JohorFormListActivity` the same way, and taps "Internet Application Form". It then waits until `current` is a `WebBrowserActivity` and checks that the "theurl" extra ends with `id_digital_form=2&johor&form2`. I check only the ending of the address on purpose. That ties the form id and its trailing markers to the tapped row, without fixing the server's base address into the test.

The camera step in the photo test idles the main looper once and takes the next activity-for-result started from `req`, assuming that is the camera. The host can launch other screens from that activity first, so the first entry in the queue may not be the capture request. Checking for an exact queue order would be brittle. Instead I poll with `until`, draining started-for-result intents until one has action `MediaStore.ACTION_IMAGE_CAPTURE`, and keep that intent so its `EXTRA_OUTPUT` URI can still be written to. The edge case is a null result while nothing has been queued yet; the loop handles it by returning false and waiting. If the capture is never started, the test still fails, through the `until` timeout.